After signing in, the home screen ("发现") can still have a login screen sitting under it in the back stack. Pressing Back from home should leave the app, not return to the login page. This applies to Facebook sign-in and also to email/password sign-in for users in the email region. The navigation tests do not currently guard against this. They should fail whenever a login screen is left behind. The privacy-policy update sheet test also needs to show that tapping the sheet itself neither counts as disagreeing nor closes the sheet.

The existing Facebook test in ReplyNavigationTest seeds a shadow Facebook account and a "UnitedStates" region. It launches MainActivity, agrees on the splash and goes through the login flow. It waits until "发现" appears and checks that the `logged_in` preference is true. It never looks at what sits beneath home, so a stale login destination in the back stack would go unnoticed. The activity launch result is thrown away, so the test has no way to poke the activity afterwards.

The simplest observable check that nothing is under home is to send a back press and see whether the activity finishes. I plan to keep the ActivityScenario from the launch and use `onActivity`. Inside it I call `onBackPressedDispatcher.onBackPressed()` and assert `isFinishing`. This covers whatever mechanism the navigation code uses: pop-up-to, a cleared graph, or replacing the start destination. It does not depend on internal NavController state, which is better than inspecting the back stack directly.

The email path needs its own test, because the bug probably exists in each login route separately. To get a real account, I register one through `session.auth.sendVerificationCode` and `register`, using `Backend.lastCode`. Then I log out so the app starts logged out. Next I set the region to "UnitedStates", launch, agree on the splash, and wait for "请输入邮箱". I type the email into the first set-text node and the password into the second. The agreement checkbox seems to sit just to the left of the "我已阅读并同意" text and may not be separately addressable. So I tap at an offset of -21dp horizontally and 11dp vertically from that text node, using `performTouchInput` with `click`. This is fragile if the layout changes. A test tag would be cleaner, but I'd rather not touch production code only for this. After that I press "登录", wait for "发现", and run the same back-press assertion.

For the privacy-update test, the waits already settle on a single "取消授权" node. I also want to prove that a tap on the sheet body is harmless. I click the "隐私政策更新" text before the existing check that exactly one such node remains. The sheet must not dismiss and must not be treated as a disagree action. Then "同意" still leads to home.

For imports, I need Offset, click, performTouchInput and dp. The tests should pin down three behaviours. Back from home finishes the activity after Facebook login. Back from home finishes the activity after email login. A tap inside the privacy sheet leaves it open with a single title.